The data classes build their hashCode and toString output through repeated string-concatenation runs: a prefix, a number or several field strings, then a suffix. Each call site spells these out inline, which duplicates the same StringBuilder sequences everywhere. I want one shared set of helpers for those steps, placed with the existing outlined composable helpers, so the data classes can call them and the repetition goes away.

Right now yf0 holds only the composable outlines: x updates the layout node's key hash when inserting or when the remembered hash differs, and another helper creates a MutableIntState and stores it as the remembered value. The class comment says these are outlines of instruction runs the composables repeat, and that the composer is passed twice because both loads were kept. The string-building runs of the data classes have no shared home here. I am adding three small static helpers. o builds prefix + int + suffix. u starts a new StringBuilder from five strings and returns the builder so the caller can keep appending. s takes an existing builder, appends four more strings and returns the finished string. Splitting begin and finish this way lets a toString with a variable middle still reuse both ends.

Because the class now covers two different kinds of outline, I am moving the composer note down to a comment above the Compose helpers and making the class comment describe the hashCode and toString outlines. I am also moving the private constructor to the top. The helpers must append with no separators, u and s in argument order and o with its int between its two strings. A test should pin that exact order and check that s appends to the builder it is given rather than a copy. The call sites in the data classes probably still need to be switched over to these helpers.